The journal entry payload nests a goal record that includes an "IdMeta" field, but the app never reads it. The app matches an entry to its goal by icon and name. The record should carry only the goal's name, icon, unit, target and progress, matching what the app actually consumes.

Right now `entryJson` looks up the entry's goal in `journalGoals` by `goalId()`. If it finds no goal, it returns the bare entry. Otherwise it attaches a "RegistroMeta" record containing "IdMeta", "Quantidade", "Objetivo", "Unidade", "Nome" and "Icone". The "IdMeta" field doesn't match what the app expects. RegisterJournalViewModel probably resolves the goal from icon and name alone, so the id is extra data in the app's shape.

I'll drop "IdMeta" from the record and leave the other fields and the no-goal fallback unchanged. I'll also expand the doc comment to say why the id is left out, so nobody adds it back. I considered keeping the id and changing the app instead, but the server is meant to mirror what the app reads. Other routes or fixtures that expect "IdMeta" inside "RegistroMeta" still need a look. A test should check that "RegistroMeta" has no "IdMeta" key but still has the other five fields. It should also check that an entry whose goal is missing comes back without "RegistroMeta".